The pickup-location add/edit screen no longer builds against the shared helpers and user model: the JSON conversion helper and the "user fully activated" check are now used in a different form. The screen should compile again without changing behaviour for district prefill or funnel tracking.

Today the screen calls toObjectFromJson as a free function, passing the district's JSON string and GeneralObject::class.java, and calls isUserFullyActivated() as a method. Both call sites have probably fallen out of step with the shared code: the helper now appears to be an extension on String with a type parameter, and activation looks like a property. Sibling pickup files need the same kind of fixes: the bottom sheets override getViewModel() instead of a viewModel property, Status loses its type argument, getPickups takes searchInput, and convertDateFormat gets a non-null string. I am adapting call sites rather than adding compatibility shims, since the shared signatures are the ones to follow.

Behaviour must stay identical. A null district still round-trips through toJsonString, and the area text still ends up as "City - " with an empty district name. A null user still compares as not false, so the funnel steps 53 and 54 are skipped. A test should pin down the district prefill (id and text) and that both funnel events fire only for a known, not fully activated user.